The add-card dialog's button order is not pinned by any test. Save should be the default-coloured button and should come after Cancel, which sits on the surface-coloured button. Without a check, a layout change could swap the two buttons and nothing would fail.

CreateCardTest's createsTwoCardsIntoTheDeck already opens the add-card dialog, types a word and a translation, and clicks Save. It never checks where Save sits relative to Cancel, so a reordering of the dialog's buttons would still pass. The dialog layout itself is probably being adjusted elsewhere so that Cancel comes first and Save second. I want this test to lock that order in.

The cheapest check is geometric. I'll add a small helper, x(text), that fetches the semantics node for a given text and returns its positionInRoot.x. Then I assert that Cancel's x is less than Save's x before clicking Save. Comparing only horizontal positions assumes the two buttons share a row, which is probably how the dialog lays them out. Checking colours from a test is awkward, so a comment records the colour intent instead.

This needs assertTrue imported. onNodeWithText must find exactly one Cancel and one Save while the dialog is open, so those labels need to be unique on screen at that moment.